Calling CommonUtils.isActivityInForeground can crash with a NullPointerException, because the system sometimes returns no running-process list. A foreground check should never take the app down. When that information is missing, the method should just report that the activity is not in the foreground.

Right now isActivityInForeground asks the ActivityManager for getRunningAppProcesses() and iterates over the result directly. That call can return null instead of an empty list, probably when no processes are reported back to the caller. The enhanced for loop then dereferences null and throws. The simplest fix is a guard right after the call that returns false when the list is null. If we can't see any running processes, we can't claim the activity is in the foreground, and false is what the method already returns when nothing matches.

I'm leaving the rest of the loop alone. The inner getRunningTasks(Integer.MAX_VALUE) result is also iterated without a check. Whether it can be null too still needs a look, but I'm not changing it here. A test should mock the ActivityManager so getRunningAppProcesses returns null, then assert the method returns false without throwing. Existing matching behaviour should stay the same.